The callback interfaces in the Google Play billing helper name the failure parameter `responseCode`, but it is actually the full `BillingResult`. In Kotlin this reads as `responseCode.responseCode`, which is confusing and makes it look as if only an integer is passed. The consume handler also calls the returned token `purchaseToken1`, which hides what it holds. I want these parameters to say what they are, and the Kotlin test implementations to follow the same names. Behaviour should not change. The point is to make the callbacks clearer for anyone implementing them.

Every callback interface in the helper (ConnectionCallback, QueryPurchasesCallback, QueryProductDetailsCallback, QueryPurchaseHistoryCallback, ConsumeCallback, AcknowledgeCallback and PurchaseCallback) declares `onFailed(@NonNull BillingResult responseCode)`. The type carries both a response code and a debug message. Kotlin implementers in the test class therefore end up writing `responseCode.responseCode`, which misleads readers about what the argument is. Inside the consume method, the lambda passed to `billingClient.consumeAsync` names its second argument `purchaseToken1`. I suspect the number is there only to avoid clashing with a `purchaseToken` already in scope, but the name does not say that this is the token the library hands back for the consume.

The fix is a rename. `onFailed` gets a `billingResult` parameter in all seven interfaces, so they stay consistent with each other. The lambda argument becomes `consumedPurchaseToken`, and the `callback.onSuccess` call inside it uses the same name. I keep the explanatory comment above the call, because it already describes that token. I won't change the parameter type to a plain int or split it into code and message. Callers use the debug message as well, and a type change would break every implementation. A rename is source-compatible for Java implementers.

Kotlin is not more sensitive to this. An override of a Java method does not draw a warning when its parameter name differs from the supertype's, and named arguments cannot be used with Java methods at all. Still, the Kotlin overrides in GooglePlayBillingClientHelperTest should switch to `billingResult` along with the interfaces, including the string templates that read `.responseCode` from the result. Other Kotlin implementers in the project probably exist and still need a look for the same reason.

No logic changes, so no new test is needed. The existing test should still compile without override-name warnings. It should also record the same events as before, such as "failed" followed by the response code and "connection failed" followed by the code. That confirms the rename is purely cosmetic.